Every generated message class in app.lens2, including CanvasApiRequest, declares ModelFactory as its builder and creates one from a bare integer in its builder-creation case. The integer has no clear link to the message. Each message's builder should instead be a proper builder tied to the message's own default instance.

Right now CanvasApiRequest extends GeneratedMessageLite<CanvasApiRequest, ModelFactory>, and its dynamic-method switch returns new ModelFactory(11) in case 4. Every other message does the same thing with a different integer: 28, 23, 21, 18 and so on. The builder is probably one shared class that switches on that number to decide which message it stands for. The mapping lives only in those magic numbers, so a wrong or clashing value goes unnoticed. I'll switch the builder type parameter to MessageBuilder and build it with the class's DEFAULT_INSTANCE, so the builder starts from the right prototype.

I'm not adding a typed builder per message, because that would mean a new class for every message. This has to happen in every message class together, and any code that still uses ModelFactory as a builder needs a look. A test should check that toBuilder/newBuilder on CanvasApiRequest gives a builder whose build() returns a CanvasApiRequest equal to the default instance.